When `Side` copies files from a remote working directory into a local one, a failed read or write leaves the input and output file streams open. Repeated failures leak file handles and can leave the target files locked. Both streams should always be closed, whether the copy succeeds or fails.

Inside the loop over `remoteFiles`, the code opens a `FileInputStream` on each non-directory remote file and a `FileOutputStream` on the matching file under `localWd`. It copies through a 4096-byte buffer and then closes `fos` and `fis` only at the end. Any IOException thrown by `read` or `write` skips both close calls. If opening the output stream throws, the already-open input stream is never closed either. Both streams have to be released on every path out of the copy.

I'm wrapping both in a single try-with-resources, declaring the input before the output. That closes them in reverse order even when an exception is thrown. If the output constructor fails, the input is still closed. A hand-written finally with null checks would do the same job with more noise. The copy loop and the recursive `cloneFiles` branch for directories stay as they are. A test should check that a failing write still releases the source file and that a normal copy still reproduces the contents byte for byte.